The marks pager and the related list screens refer to the support action mode through single-letter names, such as a type `b` and calls to `c()`. Comments have to explain what `c()` means. The code should use the readable support-library names, so the action-mode handling can be understood and maintained without guessing.

Right now `MarksPagerFragment` stores its action mode in a field typed `android.support.v7.view.b` and receives it through `setActionMode(b)`. In `onDetach` it calls `actionMode.c()`, with a comment saying only that it "calls c()". That name tells a reader nothing. What `c()` actually does is end the action mode. The support library offers the same things as `ActionMode`, `finish()`, `ActionMode.Callback` and `AppCompatActivity.startSupportActionMode`, so I'll switch to those names and keep the behaviour the same.

The fragment can't change by itself. The `ActionModeHost` interface declares `setActionMode(b)`, so its parameter type has to change at the same time. The page-change listeners, the long-click listeners, the other fragments' `onDetach` and the callback fields all need to move to the new names together. The tests call `actionModeCallback.a(...)`, which becomes `onActionItemClicked`, and `CustomStationsTest` no longer needs its `(b)` cast. The comments should say "finishes" instead of "calls c()". The tests should still confirm that deleting clears the action mode and that sharing still works.